The web service paths in the Android client are hard-coded string literals, copied into each async task, adapter and manager. Examples are the records endpoints and their stream variant, the cameras, snapshots, scenarios, heatmap and user-profile endpoints, and the people-counter webview paths. Changing a path or API version means hunting down every copy by hand. I want each path defined in one place so the copies cannot drift apart, while every request URL stays the same.

Right now the record web service class builds three URLs from restClientManager.getServerURL() plus an inline literal. getRecords and getPlayBackRecordChunks both append "/vms-portal/vms-api/v1/records/". getPlayBackRecordUrl appends "/vms-portal/vms-api/v1/records/stream". The same prefix is typed three times in this class, and other classes repeat it for their own resources. That is the real problem: nothing ties the copies together. I'm moving these into a shared constants class. There will be a base records path and a separate stream suffix, so the stream URL becomes base plus suffix and the base is never duplicated. I'm choosing that over one constant per full URL, which would only move the duplication somewhere else. The same move to shared constants applies to the other resource classes, each of which also needs an import of the constants class.

The edge case is exact string equality. The base has to keep its trailing slash, so getRecords still produces "records/?organizationId=…" after buildUpon. The stream suffix must then be "stream" with no leading slash, or the URL becomes "records//stream". Format-string constants elsewhere must keep their %s placeholders. A test should assert that each built URL is character-for-character identical to today's, including the repeated organizationId parameters.